The notification screen loads the wrong data: its view model asks the repository for geofences rather than notifications. It also depends on a view-model base that other screens use inconsistently. Notifications should come from the right endpoint, with the same loading, success and error states as every other screen.

Right now NotificationViewModel extends the BaseViewModel from the viewmodel package. It posts loading and then calls executeApiCall with repository.getGeofence(minutes), so the notification list is filled from the geofence call. The other view models have the same problem in different forms. They use executeRequest, fetchInto or handleRequest, and several point at unrelated repository methods. I want one base class in the base package. Its postResult helper unwraps the Retrofit Response and posts success with the body. On an error status it posts an error whose model carries an ApiException built from the parsed error body. When no answer comes it posts an error with the I/O failure as the cause. Cancellation is rethrown, not reported as an error.

postResult is generic over ViewModelsResponse<T>, so responseLiveData and the exposed responseData become MutableLiveData<ViewModelsResponse<Any?>>. Fragments observing responseData probably need their types adjusted. The loading post stays ahead of the call, and postValue stays because this runs on Dispatchers.IO. The call becomes apiRepository().getNotifications(minutes). A test should pin down the three outcomes: a successful response gives success with the body, an error status gives an error carrying an ApiException, and a thrown exception gives an error whose exception has that cause.